In the cart test's wallet-payment case, the check that a wrong pay password ("000000") is refused is unreliable. It waits a fixed number of idle polls and then asserts the order count, so the server's reply may not have arrived yet. The test should wait until the refusal has actually come back, so that it neither passes by accident nor fails on timing.

Right now the test enters "000000" and then calls TestSupport.waitFor("refused", () -> true) five times in a loop. The condition is always true, so this only gives a short delay. It never checks that the request finished. The assertEquals(before, orders().size()) that follows can run while the pay request is still in flight. If that happens it passes without proving anything, and the next payPassword(dialog, "131313") may overlap the first request.

What I want to wait for is the request's answer. NetHelper shows a static loadingDialog while a call is pending, so a helper answered() can read that field by reflection. It returns true when the dialog is null or no longer showing. Using reflection keeps production code unchanged. A reflection failure should throw an AssertionError, not be swallowed. One thing to check: answered() could return true before the loading dialog has even been shown. It is probably shown synchronously on submit, but I still need to confirm that.